The focus fields in the table grid class have misleading names. The field called fx holds a row index and fy holds a column index, while getIFocus and getJFocus return them the other way round from what the names suggest. The "no cell in focus" state is also written as a bare -1 in several places. This makes the focus logic easy to misread and easy to break when someone edits it. The names should say which index each field holds and match their getters, with the sentinel named once. Behaviour must stay exactly the same.

Today findInFocus writes the last column index that the point passes, searched against the adjusted copy of x, into fy. It writes the last row index, searched against y, into fx. getIFocus clamps and returns fx, and getJFocus clamps and returns fy. So the field named for x holds a y-axis index, and the field named for y holds an x-axis index. The doc comment on findInFocus has to spell this out ("stores in fy the last x index … and in fx the last y index"), which shows how confusing it is. The "nothing found" state is a literal -1, written in the initial resets, in the reset when the point is past the last boundary, in the final check, and in both getters.

The cause is only naming. The getters already use the i/j convention: i is the row, on the y axis, and j is the column, on the x axis. I rename fx to iFocus and fy to jFocus so that each field matches the getter that returns it, and the assignments inside findInFocus then read as they should. I considered the other obvious fix, swapping the contents so that fx really holds the x index. That would change what each getter reads and would risk a silent behaviour change. Renaming keeps every assignment and every read exactly where it is.

For the sentinel I use the named constant OUT_OF_FOCUS everywhere that -1 currently means "out of focus". If the class does not define it yet, I declare it there, and its value must be -1. The getJFocus comment still describes -1 becoming 0. A different value would also break the clamp-then-default order in the getters.

The edge cases I keep intact are as follows. In getJFocus, a value of x.length - 1 or more is clamped to x.length - 2. In getIFocus, a value of y.length - 1 or more is clamped to y.length - 1. The out-of-focus value becomes 0 after clamping. A point beyond the last x or y entry resets both fields and makes findInFocus return false. Nothing in the comparisons or bounds changes, only the identifiers and the sentinel spelling. The fields are private, so no other class can refer to them. I still check the rest of the file for any other use of fx or fy.

The prose has to change as well. I update the class header comment, which names fx and fy as the fields that getIFocus and getJFocus clamp. I update the findInFocus doc, including its worked example, where x = {0,99,100,199} is searched as {0,97,102,197}. I also update the inline comment in getJFocus. The rewording stays faithful: jFocus gets the x index and iFocus gets the y index.

A test should fix the observable behaviour so the rename can be shown to be neutral. With x = {0,99,100,199} and a y array that covers the point, x = 98 should give getJFocus() == 1 and x = 150 should give 2. A point past the last x or y entry should make findInFocus return false, and both getters should then return 0. A point at the far right, inside the table, should have its column index clamped to x.length - 2. The row index should be clamped to y.length - 1.